The helper that translates accessibility and description strings is called `g8.h_2`. Other shared helpers have equally unclear names. Readers of semantics code such as the group header's spoken "platform/level, state" text can't tell what the call does. Callers should use a name that says it translates text. Behavior stays the same.

In this semantics block the group header builds its spoken description in two branches. One uses a platform label and the other uses a level label. Each is joined with ", " to a state string such as "已收起", and both parts go through `g8.h_2.c` before being set with `e3.z.k`. The name `h_2` says nothing, so anyone reading this has to chase the class to learn it is the translation step. The fix is purely a rename to `g8.TextTranslator`, keeping the static `c` method and its arguments exactly as they are. That way the concatenation order and the separator stay identical. Renaming only the class, and not also `c`, keeps the change small.

The same helper is called from the content-description semantics, the about section, the settings content logo, and the delete-condition icon. Those must move with it, along with any other callers I find by searching for `g8.h_2`. The code that reads the static instance `g8.h_2.a` becomes `g8.TextTranslator.a`. It makes sense to rename other unclear helpers in the same pass, such as `n8.d_2` to `n8.SharedComposables`. A test should check that the header's content description stays "<translated label>, <translated state>" in both branches.